The action dispatcher behind many screen callbacks is out of step with the rest of the app. It still types its receivers against the old `BaseViewModel`, builds `StoreAction` updates, and reads the old `GroupBeanListModel` and `PostListViewModel`. It reaches directly into fields like `competitionId`, `payload`, `pendingIds` and a competition item's `result`, which have since been renamed or made private. Please bring it in line with the current component, store and list types so it builds again. Every action must behave exactly as it does now. That includes dispatch order, the empty-id guards and the de-duplication of reply loads.

Today `ActionRunner.invoke` switches on an action id and casts the receiver and argument for each case. Several branches assume types that have moved on. For the create-session, algorithm-editor, main and solver cases, the receiver is held as a `BaseViewModel`. The template action builds `StoreAction(templateId, 12)` for the component's own state and `StoreAction(templateId, 3)` for `SessionStore.dispatch`. The competition actions read `viewModel.competitionId` and `viewModel.payload` directly, and they read the filter store through `a()`. The list items are read as `GroupBeanListModel`, and a found item's `result` decides `hasResult`. The reply action touches `store.pendingIds` and launches a `SyncCoroutine` with a numeric tag. The fallback branch casts to `PostListViewModel` and takes its timestamp from `TimeUtils`.

The need here is mechanical but broad. The component base is now `StatefulComponent`, field updates are `FieldUpdate`, and the grouped list state is `ListModel`. The time helper lives in `app.ui6.Identifiers`. Accessors replace the bare fields: `getId()`, `getPayload()`, `getPendingIds()`, and `getValue()` on the filter store. The competition bean exposes `ranking`, not `result`. The sync manager also has a typed `solveRepository`, which removes the unchecked cast of `repository` to `SolveRepository`. I switch each reference to its current counterpart and leave the control flow alone.

For the reply action, I do not keep the tag-driven `SyncCoroutine(store, item, null, 23)`. Instead I launch a dedicated `ReplyLoader(store, item)` from `app.actions2`. It fetches replies via `fetchReplies` with the current seconds, publishes any comments it gets back, and then removes the id from `pendingIds`. A named loader makes the contract visible: the id enters the pending set here and leaves it in the loader, so the two halves of the de-duplication sit in plain sight. I considered keeping the generic coroutine with a new tag, but that would hide which branch frees the id. `SyncCoroutine` may still be used by other cases, so I leave its import alone until I check.

The fallback branch only calls `getClass()` on the receiver and then records a `CubeProductDetail` with the puzzle id. Widening its cast to `StatefulComponent` therefore loses nothing. It is still worth checking that the receivers reaching this branch really extend that base, or the cast will fail at runtime.

Several edge cases have to survive unchanged. In the template action, the state update must still happen before `getState().id` is read, and the shared-store dispatch must stay skipped when that id is null or empty. In the competition-ranking action, an empty list id must still send nothing. A missing match must still give `hasResult == false`, now judged by `ranking` being null. In the solver action, an empty selection must still launch no repository task. When the selection is non-empty, the state update must follow the launch without waiting on it. For replies, a second request for an id that is still pending must launch nothing. I also need to confirm that `FieldUpdate` takes the same `(value, code)` arguments and that codes 12 and 3 still mean the same fields they did under `StoreAction`.

Tests should pin down a few things. The template action should update local state with the template id and dispatch to `SessionStore` only when the session id is non-empty. Toggling a competition's like status should pass `getId()` through to the time manager. The ranking navigation should carry `hasResult` true exactly when the matched item has a ranking. Two rapid reply requests for one id should start one load, and once it finishes a fresh request should load again. The fallback should record the puzzle id with a current timestamp.